When the campaign data from the backend is malformed or empty, the campaign screen's view model crashes or ends up with nothing to show. It should always publish a campaign object, carrying whatever response error came back, so the screen can handle the failure gracefully.

Right now, inside the withContext(Dispatchers.Main) block, CampaignViewModel parses campaignData with Gson().fromJson into a CampaignModel. It then sets responseError on the result and assigns it to mCampaignModel. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, and nothing catches it inside this coroutine. A null or empty string makes fromJson return null, so the next line that touches responseError fails. In both cases the error the backend reported is never delivered to observers.

I'll wrap the parse in a try that catches JsonParseException and yields null, then fall back to an empty CampaignModel() through the elvis operator. That covers the exception and the null return in one place. Catching only JsonParseException, and not every exception, keeps unrelated bugs visible. CampaignModel probably has a no-argument constructor with defaults, but that still needs a check. Tests should feed malformed JSON and a null payload and assert that mCampaignModel holds a non-null model with responseError set to campaignError.